The magnifier panel leaks render buffers. Every call to `start` allocates a new off-screen buffer, even when no capture is requested, and nothing ever frees that buffer. A second capture call that comes before the render pass drops the first buffer without disposing it. In long sessions this keeps using more GPU memory.

Dragging a magnifier handle also seems to start from a stale frame-relative point, because nothing records where the press landed relative to the frame.

Both should behave correctly.

Today `start` always assigns `frameBuffer` a fresh `RenderTarget` sized to the truncated width and height of `eyes.getFrame()`. Only the capture path leads to `render` disposing it. So a non-capture call allocates a buffer that probably nobody releases. A capture call made while `capturing` is still set simply overwrites the pending buffer. I will allocate only when `capture` is true and leave `frameBuffer` null otherwise. Before reassigning, I will release the old buffer when `capturing` shows a capture is still pending. Releasing on `capturing`, rather than on any non-null `frameBuffer`, follows the ownership rule that `render` frees the buffer after its pass. That way I never double-release one that `render` has already disposed. I still need to check whether `render` clears `capturing` and nulls `frameBuffer`, and whether any code reads `frameBuffer` after a non-capture `start`, since it can now be null there. The doc comment needs rewording to match the new rule.

In both handle-press branches, `touchPoint` is converted to stage coordinates. The `stagePoint` field is probably what later drag updates use, but it is never seeded at press time. I will copy the stage point into it and convert it into the frame's local space. Tests should check three things: two captures in a row leave one live buffer, a non-capture start allocates nothing, and the first drag event uses the press position.